The genre detail header view now exposes header text, station eligibility and the station button click listener as Kotlin properties, not Java-style setter methods. Its binder still calls the old setters, so it no longer fits the view's API. The binder should work with the new view API and behave exactly as before: the title, station eligibility, click handling and play state must still be applied the same way.

Today `bind` sets the header text from `primaryTitle` only when it is non-null. `setStationIconState` then works only when `stationMetadata?.key` is present. In that case it sets eligibility from `contentEnabilityProvider.shouldEnableContent`, sets a click listener that calls `genreClickListenerProvider?.onStationActionIconClick`, shows the station button and applies the play state. With no metadata or no key, nothing is touched. Those calls go through setter functions that the view no longer declares in that form. So I switch to assigning `headerText`, `stationEligibility` and `stationButtonClickListener` directly. For the listener I wrap the lambda in `View.OnClickListener`, which needs the `View` import, because assigning to a property of that type probably won't convert a bare lambda. `setAndShowStationButton` and `setPlayStateAndShowStationEquilizerButtonView` stay as calls. I also move the `let` brace onto the same line, since the split layout is odd.

Behaviour must stay exactly the same, including the no-op listener when no provider is supplied. A test should check three things: with a key, eligibility matches the provider and a click reaches the listener provider; without a key, none of the station state is set; and a null title leaves the header text alone.